The application's accessor for the logged-in user's profile is called `getUser_2()`, which is unclear and says nothing about what it returns. Every screen and test reads the current profile through it. It should have a clear, descriptive name so callers understand they are getting the current user.

In NavigationActivity, the rewards and ticket broadcast receivers refresh drawer items 1 and 0. They read the live profile through `((LBGApplication) getApplication()).getUser_2()` and then call `getRewards()` or `getTicketTotal()`. The same `getUser_2()` call appears across the codebase: BookFragment, ModifyFragment, EventFragment, ChatMessageFragment, ShareFragment, BlockedFragment, SignalDialog and several tests. The name hides its meaning. A "_2" suffix suggests an alternate or duplicate, which makes readers wonder whether some other user accessor is the real one. I'm renaming it to `getCurrentUser()` in LBGApplication and updating every caller in the same pass so that nothing still calls the old name. Callers behave the same, because only the method name changes.

The one edge case is null. The test `waitFor(... getCurrentUser() != null)` and ShareFragment's null check show it can still return null before the profile loads. The rename keeps that behaviour. The existing tests, once updated to the new name, should still pass: for example, ConnectionActivityTest's id match against the server profile and EventFragmentTest's first-name check.